Every Robolectric test that talks to the platform stub repeats the same setup and teardown by hand. Setup starts a PlatformStub on a free port, points RxRetrofitApp's base-URL system property at it and re-initialises RxRetrofitApp. Teardown stops the stub and clears the property. Copies of this are spread across many test classes, including ZBMyTendeActivityTest, and they can drift apart. I want this lifecycle handled in one shared place, so each test only declares its routes.

Right now ZBMyTendeActivityTest's setUp calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. Only after that does it register the myLaunchTender and hostingDetails routes. tearDown stops the stub and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, ZMyActActivityTest, the order tests and others contain the same lines. If one copy forgets to clear the property, or initialises in a different order, a later test can reach a dead stub. So I'm moving the whole sequence into StartApp, which already holds waitUntil. servePlatform() will return the started stub, and stopPlatform(stub) will undo it. A JUnit rule is another option, but the tests already use @Before/@After and StartApp as their helper class, so a pair of static methods changes them the least.

In this class I'll statically import servePlatform and stopPlatform next to waitUntil and drop the RxRetrofitApp import. Other imports that now look unused, such as RuntimeEnvironment, still need a check. Route registration stays after the stub is obtained, and IOException stays declared on setUp since servePlatform probably still throws it. Every other stub-using test needs the same edit. The existing assertions are enough to show that requests still reach the stub, but they do not check that a stub is stopped and the property cleared before the next test starts.